When a page inside the fragment's web view opens a new window (for example a popup or a link with a new-window target), the new window is created but never shown, so the user sees nothing happen. The popup should appear over the page. It should go away and be cleaned up when the page closes it.

Right now onCreateWindow builds an X5WebView, gives it the fragment's mWebViewClient so scheme handling matches, hands it to the transport and sends the message. Nothing ever attaches that view to a parent. The engine loads content into a view that is off-screen. The new view also has no chrome client, so its own popups, progress and close requests go nowhere. Nothing removes or destroys these views either, so each popup probably leaks.

I'll add the new view to fragment.mBinding.webRoot with MATCH_PARENT in both dimensions, so it covers the page. I'll also set its webChromeClient to this same client, so nested popups and close requests come back here. Then I'll override onCloseWindow to remove the window from webRoot and call destroy() on it. I still need to check that webRoot is a ViewGroup where a later child draws on top, and that it is reachable from this class. A test should open a window from page script, check the overlay is visible, then call window.close() and check the view is gone.